AskPasswordEmailState no longer fits the rest of the ask-password data. Its user type, AskPasswordData.ExtendTokenPasswordData, and its Parcel import do not match what AskPasswordData and its sibling states now use. It should build and parcel the same extend data as the other ask-password states, so the email flow keeps working.

Right now AskPasswordEmailState imports Parcel from serialize. Its user is typed as AskPasswordData.ExtendTokenPasswordData, and createFromParcel reads that user with the same class's loader. AskPasswordData now uses Parcel2 from app.parcel. The nested extend data under AskPasswordData is ExtendData, which holds token and login. ExtendTokenPasswordData is a separate subclass in app.auth.flow, so the nested reference no longer resolves. I am switching the user parameter and the readParcelable class loader to AskPasswordData.ExtendData, the same change AskPasswordSidState gets. I could point at the app.auth.flow class instead, but that one holds the partial token and extend hash, not the user's extend data. I am importing Parcel2 under the alias Parcel so the body's Parcel references can stay as they are.

The read order stays secret, then user, and it has to keep matching writeToParcel, which writes only those two. The !! on readParcelable still throws if no user comes back. Other callers that construct this state probably need a look to make sure they pass ExtendData. A test should round-trip the state through a parcel, with both a null and a non-null secret, and check that the user's token and login survive.